The instrumented screen tests each keep private copies of the same helpers: waiting for a list to fill from the server, scrolling a list to its end so the next page loads, and signing a customer in. The copies have drifted apart and behave slightly differently. I want one shared behaviour for every test class, so that a fix or timing change made in one place applies to all of them.

SearchTest has its own loaded(Activity, int), which waits until the adapter's count exceeds the list's footer view count. It also has its own scrollToEnd(ListView), which sets the selection to the last row, waits for getLastVisiblePosition to reach it, then reads the private mOnScrollListener field and calls onScrollStateChanged with SCROLL_STATE_IDLE. CatalogueTest defines the same two helpers differently. Its loaded waits for more than one adapter row. Its scrollToEnd idles the main looper and calls AbsListView's reportScrollStateChange with TOUCH_SCROLL and then IDLE. OrdersTest has its own sign-in code. Because the copies differ, the same screen can pass under one suite and stall under another.

I will remove SearchTest's copies and the AbsListView and ReflectionHelpers imports they needed, and let the unqualified calls resolve to static versions on the AppTest base. That base needs matching signatures, loaded(Activity, int) returning a ListView and scrollToEnd(ListView). If the shared scrollToEnd declares throws Exception, SearchTest's callers must declare it too, so that still needs a look. The footer-count condition is the more general wait. Reporting TOUCH_SCROLL before IDLE goes through the real state-change path and gives the listener a transition even when the list is already idle. The search tests should still pin down that the results fill in and that scrolling to the end adds the next page.